Removing an image from a PDF does not clean up after itself. The loaded document is closed only when everything succeeds: if parsing, painting the white box or saving throws, the document stays open. The stream that the image-removal engine opens on the page's contents is never closed at all. For a tool that runs on a user's files, that can leave file handles and scratch resources in use after a failure. It should release everything on every path, success or error, while producing the same output PDF as today.

Right now the removal method calls PDDocument.load on the input and keeps the result in a plain local. It walks the pages until it reaches pageWithImage. On that page it either paints a white box over imageRect or runs ImageRemovalEngine and swaps in the rewritten content stream. Then it calls document.save and document.close one after the other. The close sits only on the straight-line success path. Any IOException or runtime exception from processPage, addWhiteBox, the PDStream constructor or save itself skips it. Calling the method with a null imageIdToRemove also throws at isEmpty and leaks the document.

The second leak is in ImageRemovalEngine.processPage. It starts with a bare page.getContents() and throws the result away. That call returns an InputStream over the page's content, so every run opens a stream and never closes it. The result is never used, so I could delete the call. But it may be the first point where an unreadable content stream is reported, before PDFStreamParser gets going. I'd rather keep its behaviour exactly and just close what it opens. Calling close() on the returned stream straight away does that with the least change.

For the document I'll use try-with-resources instead of a finally block. It closes on every exit from the block, including the continue and break paths inside the page loop. If close itself fails after an earlier exception, the earlier exception stays the primary one and the other is attached as suppressed, which a hand-written finally would get wrong. Everything from the "loaded successfully" message through document.save moves inside the block, so the save happens before the automatic close. The final "PDF saved successfully" message stays after the block. It is still printed only when the block finishes normally, so a failed save won't claim success.

On the edge cases, behaviour inside the loop has to stay as it is. The empty-ID branch and the not-found branch still call addWhiteBox and continue. The found branch still builds the new FLATE_DECODE PDStream, sets it on the page and breaks. imageCounter is still reset before the loop. Pages before pageWithImage are still skipped. If pageWithImage is past the last page, the document is saved unchanged and then closed, as before. This is only re-indentation and moving the close, so no control flow changes.

I won't touch the callers. Anything else that opens a PDDocument or content stream in this class in the same careless way probably deserves the same look, but that needs checking rather than assuming. The neighbouring QR changes in PdfImageProcessor are separate.

For tests, the useful check runs the class's main end to end in a fresh process. The test sets the working directory to a temp folder holding an input.pdf with one drawn image. It should assert that the process exits with 0 and that output_without_image.pdf no longer draws any XObject on the first page. That pins down that the restructuring kept the output correct and that the program finishes cleanly. Failure-path closing is harder to observe directly. At minimum, a run that throws partway should not leave the input file locked.